Every caller of the common data repository's getById has to cast the result to the entity class it just passed in. That is noisy, repeated across many service classes, and a mismatched cast only fails at runtime. Lookups by id should return the requested entity type directly.

Today commonDataRepository.getById takes the entity class and an id, and call sites cast the result. Examples are (Menu) in getMenuById and the own-code lookup, (TenantFirms) and (FirmFinYear) in the tenant and role services, and (MasterUser) in UserServiceImpl. The result is probably typed as Object or something close to it. The Class argument already tells us the type, so the cast repeats it, and the compiler cannot catch a wrong pairing. Making getById generic on the class argument, so Class<T> yields T, lets every caller drop the cast. This is better than adding a typed wrapper per entity, which would multiply methods for no gain.

The id keeps whatever parameter type it has now. Composite keys such as MenuId, TenantFirmsId and FirmFinYearId, and plain Long or int ids, all go through unchanged. Null still comes back when nothing matches, and callers like the tenantFirms null check rely on that. I still need to check every implementation and mock of the repository against the new signature. A test should confirm that lookups with composite ids and with plain ids still return the right entity, or null, without casts.